The null-check calls in this importer, and in several neighbouring classes, go through an opaque helper named Y3.j_2, using its d and e methods. Nobody can tell what those calls do without digging into that helper. The importer should use the standard Kotlin intrinsics for these checks so the intent is obvious to readers. Its behaviour must not change: the same names, the same messages, and the same path-safety checks.

Today the importer sanitizes packName with the pattern [^a-zA-Z0-9_-]. It also verifies that each zip entry resolves under tempDirCanonical before extracting it. Around those steps sit assertions written as Y3.j_2.d(value, "compile(...)") and Y3.j_2.e(input, "input"). Judging by their shape and message strings, d is the expression-value not-null check and e is the parameter check. The names give no hint of that. I'm replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I'm importing Intrinsics rather than fully qualifying it each time. Each call keeps its message string unchanged, so any exception text stays the same. Only the names that hold the assertions change.

I am not touching the other oddly named calls such as g4.r_2.s, the prefix check, or P3.i_2. Renaming those is a separate piece of work, and here I want a mechanical swap that cannot alter control flow. The same substitution needs doing in MusicPackCopier, TitleUtils, Sha256FileHasher, InstallProgressCallback and AudioFileScanner so the codebase is consistent. Other Y3.j_2.d/e call sites probably exist elsewhere and still need a look. I should also confirm that the Kotlin stdlib is on the compile classpath. A test should pin down three things. An entry that escapes the temp directory still throws the same IllegalArgumentException. The sanitized pack name is unchanged, for example "../x" becomes "___x". A normal pack still imports.